The paged-list base fragment accepts each hook (request URL, query object, parsing, adapter, item click) under several alternative names, chained together. Each subclass overrides a different one, which makes the fragments hard to read and easy to break. Each hook should have one name that every subclass overrides.

Today `BaseDataPageViewFragment` forwards `getRequestUrl` to `getQueryUrl`, `buildQuery` through `getRequestQO` and `createQueryObject` to `createQuery`, `createAdapter` through `provideAdapter` and `getAdapter` to `initAdapter`, `parseDataList` to `parseList`, and `onItemClicked` to `onItemClick`. `LearningListFragment` overrides `getQueryUrl`, `createQueryObject` and `getAdapter`. Other fragments override whichever link in a chain they picked. It works, but nobody can tell at a glance which name is the real hook. I'm keeping one name per hook, `getRequestUrl`, `buildQuery`, `parseList`, `createAdapter` and `onItemClick`, and removing the forwarders. Keeping the chains and deprecating the extra names would leave the same confusion in place.

Once the aliases are gone, every subclass has to move to the kept names at the same time. Otherwise its `@Override` stops compiling, or an unannotated override silently stops being called. In this fragment that means renaming to `getRequestUrl`, `buildQuery` and `createAdapter`. The inner `OnItemClickListener.onItemClick` in the base class shadows the hook, so the call there must be qualified with `BaseDataPageViewFragment.this`. A test should confirm that each list loads with its own URL, query and adapter, and that item clicks still reach the fragment.